Several fragments wire their toolbar to navigation using the Kotlin extension shortcuts `findNavController()` and `setupWithNavController`. Each fragment should get its controller through the `NavHostFragment` call instead, so that toolbar setup reads the same way across screens and does not depend on extension-function imports.

In `SRFReportCardScreen.onViewCreated`, the toolbar is wired with `NavigationUI.setupWithNavController(binding!!.toolbar, findNavController(), appBarConfiguration())`. The `findNavController()` there is the fragment extension from the navigation-fragment KTX package. Other screens go further and call `setupWithNavController` as a Toolbar extension. I want every screen to use the plain `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController(this)`. That gives one form and drops the reliance on the extension imports.

For this file, `NavigationUI` is already used, so the only new import I need is `androidx.navigation.fragment.NavHostFragment`, and the call changes in place. Behaviour should stay the same: the extension probably delegates to the same static lookup. `appBarConfiguration()` stays as it is here, although some sibling screens refer to it as a property. Other files probably still import `findNavController` for other uses, so I won't remove those imports blindly. The main thing to check is that the toolbar's up button still navigates correctly.